When a note's thumbnail or content file is downloaded from S3, the note's stored path is updated as soon as the transfer starts, before any bytes have arrived. If the download then fails or is cancelled, the note points at a missing or partial file and loses the path it had before. The note should keep its previous path until the file has been fully downloaded. Only a completed transfer should record the new thumbnail or content path. This matters because screens that open a note's file trust that path.

Right now doInBackground picks fullSizeFile from NoteType and starts the S3 download through the transfer utility, with this class as the listener. It then writes the path to the database straight away. For type 0 that is updateThumbnailPathByID, and for type 1 it is updateContentPathByID, which also stores the file name. Both calls take the current date and time and the NoteID. So the note is changed while the transfer has barely begun, and nothing later undoes that if onStateChanged reports failure or cancellation.

The fix is to move those two database writes into the COMPLETED branch of onStateChanged, ahead of the existing FileReadyEvent posting. Then the order is that the path is stored first and the listeners are told after. fullSizeFile is a field, so it is still set when the callback runs. Completion already marks the file downloaded and posts events there, so it is the natural place. I considered writing early and rolling back on FAILED or CANCELED instead. That would mean remembering the old path and would still show a bad path while the transfer runs, so writing only on completion is simpler. The pathimg assignment stays where it is in doInBackground.

For edge cases: types other than 0 and 1 still write no path. An unmatched NoteType leaves fullSizeFile null, so the download call throws into the catch and no transfer starts. That means the callback never runs with a null file, and the comment there should say so. As before, the database write happens before the event is posted. Whether anything relies on the path being in the database before completion still needs a look in the code that calls this. The class javadoc should say the path is stored when the transfer completes.

The tests should fix both outcomes in place. When the S3 object exists, tapping the audio row should download the bytes into AppUtils.getAudioFile for the remote ID, open an ACTION_VIEW screen, and store that path on the note. When the object is missing, the transfer fails, no screen opens, and the note's content path stays at its seeded value.